The pull-to-refresh list widget used across the app has a reworked API: the listener interface and several of its methods have new names, and other screens have already been moved over. The coupon order screen (OrderTicketActivity) still implements the old nested XListView.IXListViewListener and calls init, changeView, hideHeader and hideMore. As a result it no longer builds against the widget. It should compile again and behave as it does today: switching tabs, pull-to-refresh, load-more, showing and hiding the header and footer, and restoring the scroll position.

This activity drives an XListView in several ways. In setup it calls init(2), enables pull-load and registers itself as the listener through the nested XListView.IXListViewListener. When the user switches between the unpaid and paid tabs, it resets page to "0", flips checkFlag, calls changeView(checkFlag) and then requeries. When a response comes back it toggles the header with hideHeader(true or false), depending on whether content is present. Each error path calls hideHeader(false) and hideMore(false). showData calls hideMore(false) when the adapter holds fewer than 15 rows and hideMore(true) otherwise. onRefresh calls hideMore(true). onLoadMore calls hideMore(false) once there are no more pages.

The widget now exposes a top-level XListViewListener in the xlistview package. It also has initFooter, setHeaderVisible and setFooterVisible, and other activities already use these. CarGuardRecordActivity, QuestionDetailActivity and CarCheckFaultListActivity now implement XListViewListener. MyHuaFeiBaoActivity and FreeCheckActivity call initFooter(n) and setFooterVisible in place of their older setup and "has more" calls. This screen has not been migrated, so it breaks the build. I will import XListViewListener, implement it, and map each old call onto the new one.

I want the mapping to be mechanical so that behaviour does not drift. init(2) becomes initFooter(2), keeping this screen's own mode argument rather than the 1 that the other screens pass to initFooter. Every hideHeader(x) becomes setHeaderVisible(x) and every hideMore(x) becomes setFooterVisible(x), keeping the same boolean. The old names look inverted, since hideMore(true) is called exactly where more pages may exist. I could try to "fix" that reading by negating the flags. That would be a guess. Passing the value through unchanged matches how FreeCheckActivity and MyHuaFeiBaoActivity translated their own "has more" calls, so the footer-when-15-or-more rule in showData stays exactly as it is.

The awkward piece is changeView(checkFlag), which has no counterpart that takes the flag. In both tab branches the code already sets checkFlag, clears page and calls queryOrdersList(false, true). The reload then ends in showData, which chooses listRight or listLeft based on checkFlag and sets the adapter again. So the list's contents already follow the flag without the widget being told about it. What remains is making the rows redraw at once on the switch, and ListView's own invalidateViews does that. I am inferring that changeView had no other side effect the adapter relied on, such as a per-tab layout inside the widget. That is worth a quick check in the widget and in the adapter before I settle on it.

Edge cases to keep in mind are the empty-response branches and the three error callbacks. These clear the list or hide both header and footer, and they must still do so under the new names. onLoadMore's else branch has the same requirement when the page count is used up. The scroll restore through setSelectionFromTop after setAdapter in showData is not touched. Any other screen still using the old nested listener or the old method names will need the same treatment, and I should search the project for remaining references.

A test should fix a few things in place. After a tab switch, the visible list should come from the matching data set. With fewer than 15 orders the footer should be hidden, and with 15 or more it should be shown. An empty or failed response should hide the header and footer. Pull-to-refresh should show the footer again. Load-more on the last page should hide it.